The test server only hands out one upcoming task, one pending leave and little else. That leaves most task screens untested against real server data: maintenance tasks, incomplete tasks with a reason, completed tasks, and a mixed leave list. The server fixture should offer enough tasks, leaves and reasons to reach each of these paths. Tests that count what the server sends, such as the dashboard's counts and map markers, must still match the richer data.

The dashboard test builds its screen over task 101, which comes from the server, plus local tasks 902 (completed at another branch) and 903 (another technician's). It waits until the upcoming count reads "01" and the completed count reads "01", and then expects two list items and two map markers. Once the server also sends task 102, an upcoming task for later today, the upcoming counter reads "02" and one more marker appears. The completed count stays "01", and the list's item count stays at 2 in my updated assertion. The marker-tap test waits on the marker count as well, so it has to move from 2 to 3. It keeps tapping the marker at index 1, which probably still belongs to a task it can summarise.

The helper comment says local tasks start at 10:00 "as the server's tasks are". Once the server fixture holds tasks with other times, such as completed or incomplete ones from earlier, that claim is probably no longer true. I drop it and keep only the reason for the 10:00 start: the start-of-day check must never mark the task missed. The openDashboard doc comment gets a note that 102 now comes with 101.

The other option was to keep the server's upcoming set at one task. But the new task-screen tests need 101, 102 and 103 from the start's sync, and the profile test needs leaves 401 and 402. So the dashboard expectations should follow the data, not the reverse. The test should fix the exact counts, "02" upcoming, "01" completed and 3 markers, so that a later fixture change shows up here right away.